The Java helpers for the leave history screen, the leave request callbacks and the history click and search listener, do not compile against the leave history fragment. The members they call are missing. They use leaves, cached and found views, the adapter and user info. The fragment should expose all of these so the screen builds and its search and clicks work again.

Today LeaveHistoryFragment only has its lateinit leaveHistoryAdapter and whatever BaseFragment provides. The Java callers expect a public leaves field, view lookups under two names (getCachedView and findView), the adapter under two names (getLeavesAdapter and getLeaveAdapter), and a user-info getter. I'll add thin members with exactly those names. I won't rename the Java side, because those callers live in other packages and probably already match sibling fragments such as UpcomingLeaveFragment, which gets its own getCachedView. The view lookups go through view?.findViewById, so they return null before onCreateView or after the view is destroyed. leaves is a @JvmField so Java can assign it directly, and it starts empty. getUserInfo simply returns sharedStorage.

The adapter side is changing as well, with a leaves list plus filterLeaves and resetItems, so the search listener can filter and restore. A test should check that the Java helpers compile against these names. It should also check that a search followed by a reset brings the list back to the adapter's stored leaves.